The MetricHandler helper that turns a missing query parameter into an empty string is named valueOf. That name suggests String.valueOf, which turns null into "null", so readers could misread what the template substitution does. The helper should have a name that states its behaviour. Output must not change.

MetricHandler loads index.html from the resource path. It fills {title}, {baseurl} and {proxyurl} from the request params through a private static helper that returns "" for null and the value otherwise. Calling it valueOf is misleading. It shadows the well-known String.valueOf, whose null handling is the opposite, since it yields the literal text "null". Someone scanning the three replace calls could reasonably think a missing title renders as "null". I'm renaming the helper to nullAsEmpty so the call sites read correctly. Its body stays as it is.

I'm not inlining a ternary at each call site, because that would repeat the null check three times. I'm also not pulling in a library utility, since the one-line helper is already enough. The helper is private, so only these three call sites need updating. {jmxapiUrl} and {chartJsonUrl} keep being replaced directly. A test should confirm that an absent title, baseurl or proxyurl still renders as empty and never as "null".